The warning dialog that appears when a user has multiple subscriptions shows up blank: it has no title, no message, and its OK button carries no label. Users can't tell what the dialog is warning about or what the button does. The dialog should show a clear, localized title, an explanatory message and an "OK" label.

Right now MultipleSubscriptionsWarningComposeDialog builds an AlertDialog whose confirm Button, with testTag "OK", calls onDismiss. The button content, the title slot and the text slot are all empty lambdas. So the dialog renders and can be dismissed, but there is nothing to read. I'll put Text composables in each slot and resolve them through stringResource, so the copy follows the locale rather than being hardcoded. For the button I'll use the platform's android.R.string.ok, which already comes translated. The title and message need new entries in the billing feature's resources: billing_duplicate_subscription_title and billing_duplicate_subscription_message, referenced through com.fenletix.logbook.feature.billing.R.

Those strings still have to be added to the module's strings.xml, plus translations wherever the project ships them. A Compose UI test should check that the title and message text exist, that the node tagged "OK" shows the OK label, and that clicking it still calls onDismiss.